Roadtrip types are moving off Android's Parcelable mechanism, but the intent builder for the pin "add stop" screen still forces the selected types into a Parcelable array. The screen must keep receiving the chosen roadtrip types once that happens, without a cast that no longer fits.

Right now the static intent builder in ProRoadtripPinAddStopActivity turns the `types` collection into a `RoadtripType[]` and casts it to `Parcelable[]` before `putExtra` under `INTENT_ROADTRIP_TYPES`. The cast is what selects the Parcelable-array overload. Since `RoadtripType` is probably ceasing to implement Parcelable in the related work (likely becoming a plain or Serializable type), that cast either stops compiling or would fail at runtime. I drop it and pass the typed array directly. Java arrays are Serializable, so `putExtra` should then resolve to the Serializable overload. That also lets me remove the now-unused `Parcelable` import.

The other side has to follow. Wherever the activity or its fragment reads `INTENT_ROADTRIP_TYPES`, it probably uses `getParcelableArrayExtra` today and needs to switch to reading a serializable extra and casting back to `RoadtripType[]`. I still need to check every reader. A test should build the intent from a list of types, read the extra back the way the screen does, and confirm the same types arrive in order. The empty list is worth including.